The bind callback on our Seize view holders is named `a`, so neither this fading review holder nor any other holder says what the method does. Give it a descriptive name that is the same on every holder, and update the comments that refer to it.

Today this holder overrides `a(SeizeViewHolder, SeizePosition)`. It stores the source position and resets alpha so that a recycled view starts invisible again. The fade-out's onAnimationEnd comment says it ends at "the same state a() starts every bind from", which reads badly. The override has to match the base `SeizeViewHolder`, so renaming it in this file alone would break `@Override`. The base class and every subclass have to change together: AddFilm, FollowUp, Banner, SecondNav, ThirdNav, Review and the others. I'm choosing `onBindViewHolder` because it matches the familiar RecyclerView naming. The parameters and the body stay the same.

Comments that say `a()` also need to change, both here and in the SecondNav and ThirdNav focus comments. Other calls such as `adapter.d(...)` and `upAdapter.b(...)` are different methods, so I leave them alone. Whatever invokes the bind callback, probably the adapter, needs a look so that it calls the new name. A build is the main check. A simple bind test should still pin down that alpha is 0 after binding.